The VIP state dialog and the other popups across the app are still launched through an in-house popup builder wrapper. We want every popup to be shown directly through the XPopup library's builder. That gives one consistent way to open dialogs and lets the wrapper stop being a dependency.

Right now VipStateDialog.show builds its popup with PopupBuilder.Builder(activity).asCustom(VipStateDialog(activity, params)).show(). Many other dialogs and screens go through the same wrapper. The dialogs probably extend base popup views built on XPopup, so the wrapper adds nothing but a layer. Its API has also drifted. Some call sites use asCustom, while others use custom, build or setPopupView for the same job. I'll swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(activity).asCustom(...).show(). That keeps the call shape this file already has, so only the import and the builder name change.

The wider change must touch every caller. The ones using build, custom or setPopupView have to switch to asCustom. Chained options like setCancelable, dismissOnTouchOutside and dismissOnBackPressed stay, and they still need checking against XPopup's builder. A smoke test should confirm the VIP state dialog still opens from an Activity and behaves as it did before.